The customer e-delivery-note change grid shows wrong rows in two cases. When only the latest change per despatch advice should be listed, older changes also appear if their timestamp happens to equal the latest timestamp of some other despatch advice. Separately, when the delivery object is identified by its GLN code, the object filter can be skipped or wrongly applied, because the check looks at the object code and not the value actually used. The grid should show exactly the newest change for each despatch advice and filter by whichever object value is in effect.

Two separate faults sit in the query-building branch. In the vrstaStatusUlaz == 1 path, the guard that decides whether to build the object-filtered SQL tests vo.getSifraObjektaSef() for null and empty, while the value bound into the query is strObjekat, which is probably the GLN code in some cases and the object code in others. So a request with a GLN code but no sifraObjektaSef leaves sql empty, and a request with sifraObjektaSef set but an empty strObjekat binds an empty object value. Testing strObjekat itself makes the guard match what is bound. I'll also reword the comment above it to name strObjekat.

The second fault is in the "latest only" queries. Each one keeps a row when its iddespatchadvice is among the grouped ids and its dateutc is IN the set of all max(dateutc) values. These two conditions are independent, so an older row of advice A passes whenever its timestamp equals the maximum of advice B. The fix is to compare the pair: (iddespatchadvice, dateutc) IN the subquery returning iddespatchadvice together with najveci_datum. That ties each row to its own advice's maximum. The same pattern appears in both the object-filtered branch and the branch for other vrstaStatusUlaz values, so both need it, and the comment describing the subqueries should say the row's dateutc is the maximum of its own iddespatchadvice.

I could rewrite this as a join against the grouped derived table or a correlated subquery, which would also let the now-redundant id IN subquery go away. But swapping in the tuple comparison keeps the existing string assembly, the positional bind parameters and their order untouched, which matters since values is filled positionally. The inner subquery already selects iddespatchadvice, so it only needs to expose that column. I still need to confirm the database in use accepts row-value IN, which is probably the case but should be checked. If two rows of one advice share the same maximum dateutc, both are still returned, as before.

A test should set up two despatch advices where an older change of one has the same dateutc as the newest change of the other, and assert only the newest row of each appears, in both vrstaStatusUlaz branches. Another should pass a GLN-derived strObjekat with sifraObjektaSef null and assert the object filter is applied, plus an empty strObjekat leaving sql empty.